The enclosure query methods name their type parameter `fromTye`, a misspelling of `fromType`. It appears in the service interface and its implementation, the DAO, and the business service. The name should read `fromType` everywhere so it matches the `@Param("fromType")` binding and the other methods, and stops confusing readers and IDE hints.

Today `queryEnclosure` and `batchQueryEnclosure` in the base service take `int fromTye` and pass it straight to `enclosureBaseDao`. The interface declares the same misspelled name, and so does the DAO. There, the value already binds under `@Param("fromType")`, and `deleteByFrom` already uses `fromType`. The business service repeats the typo in `queryEnclosure` and `queryEnclosureBatch`. So the typo is purely a local parameter name. MyBatis resolves by the annotation, so the mapper SQL is unaffected.

I'm renaming the parameter consistently across the interface, implementation, DAO and biz service, not just here, so signatures and generated docs agree. Java doesn't care about parameter names for overriding, so there is no behavioral change. The `@Cacheable` key reads `#param.fromType`, not the parameter name, so it stays correct. Nothing to test beyond compiling. The existing query tests, if any, should pass unchanged.